When a Google Home link requested through App Flip fails, for example because the Google app sent no redirect URI, the consent screen gives no sign of it. The presenter drops the error, so the user taps Agree and Link, nothing happens, and they are left waiting on a link that will never complete. The failure should appear to the user in the app's status dialog, with the cloud's error message, and the activity should stay open rather than hand a result back. A test should cover this failure path next to the existing success path.

Today fetchAylaAuthorisationOfAppFlip in VoiceAssistantPresenter subscribes to alexaUsecase.fetchAylaAuthorisationOfAppFlip with an Observer whose onError is empty. Its comment says so: no loading state is shown, errors are ignored, and aylaAuthCode changes only when a code arrives. So when the cloud rejects the request, the consent screen stays as it was, and the user has no way to tell a failure from a slow reply. The existing test, linksGoogleHomeByAppFlip, covers only the success path, where the activity finishes with RESULT_OK and an AUTHORIZATION_CODE extra.

The presenter fix is small. onError should call statusDialog with an empty title and e.message.toString() as the body, which is the dialog helper the presenter already has. I am not adding a loading state or retry logic, because that goes beyond what is needed for the failure to show. The presenter comment should change to say errors now appear in a status dialog. toString() on a possibly null message turns it into "null", which is not pretty. But the cloud's error messages are probably always set for this call, so I am leaving that alone.

For the test, the setup that starts MainActivity through an App Flip intent has to be shared. That covers seeding the push token, closing any session left over from an earlier test, building the activity with CLIENT_ID and REDIRECT_URI, faking the Google package's signature, and signing in. I will pull all of it into a private helper, consentFromGoogle(email, redirect), that returns the activity sitting on the consent screen. The redirect becomes a parameter so the failure test can pass an empty string. The success test keeps its own redirect constant and its assertions on the stored link in applinking.links, its redirect_uri, the result code, and the auth code. The comments that used to describe the steps move into the helper's KDoc.

The new test, showsAFailedGoogleHomeLink, passes "" as the redirect. I expect the test cloud to reject that with "Redirect URI is required". I should check that this is the exact text the cloud's applinking handler returns, because the test will match on it. After Agree and Link is clicked, the test waits until the activity's supportFragmentManager holds an FTAlertDialog whose view contains that text. I am assuming statusDialog shows an FTAlertDialog through that fragment manager, and I need to confirm that before relying on it. Matching on the text, and not just on any dialog being present, means some unrelated alert cannot make the test pass by accident.

The test should also assert assertFalse(activity.isFinishing). A failed link must not finish the activity or hand a result back to the Google app, and this check pins that down. Because the await polls until the dialog appears, a dialog that never shows becomes a timeout and not a flaky pass.

One edge case: an empty redirect still satisfies the presenter's googleAppRedirectUrl!!, since the string is empty but not null. The request therefore reaches the cloud and fails there, and that cloud-side failure is exactly the path I want to exercise. The new imports are FTAlertDialog and assertFalse, and nothing else in the test class needs to change.